The address book page under the contacts tab doesn't work. Contacts are requested, but the list never shows anyone, and tapping the upload area does nothing. Users need to upload their phone contacts and then see which of those people have accounts, so they can add them.

In MobileContactFragment's setup I create a LinearLayoutManager, build a MobileContactListAdapter over sectionList and set its chooseType. Then I call requestContacts(false) and syncMyContacts(). The adapter and layout manager are never given to the RecyclerView, so the list has no way to render. The upload area also has no click listener, so handleContact() is never reached from the UI. I fix this by looking up R.id.recyclerView from the binding's root, attaching the layout manager and the adapter to it, and giving binding.layoutUploadContact a listener that calls handleContact(). I use findViewById on the root rather than a binding field, probably because the RecyclerView sits in an included layout that doesn't expose a field. I still need to confirm that layout really holds that id, or the lookup returns null.

A Robolectric test should cover the whole path. It grants READ_CONTACTS and READ_PHONE_STATE and fills a fake contacts provider with one number that belongs to an account holder (Bob) and one that doesn't (Dave). It signs in, opens the page and uploads. Then it asserts that Bob ends up added and listed and Dave does not. The numbers are formatted differently, with spaces and dashes, so the test also checks that matching doesn't depend on spaces.